The home screen's state type in app.home2 has a generic name, UiState, that is hard to tell apart from other screens' state. It should carry a clear, home-specific name so the bottom bar and the logged-in nav host read unambiguously. Behaviour must stay the same.

Today HomeBottomBar takes a homeState of type UiState, imported from app.home2, and reads selectedTabDestination from it to choose the selected NavigationBarItem. LoggedInNavHost also takes a UiState parameter named homeState. The name says nothing about which screen it belongs to, so it collides in meaning with other state types. A file in app.navigation, for example, also refers to a plain UiState. The home view model's update continuations already copy state as HomeUiState, so the type itself is being renamed in app.home2. Every consumer then has to switch its import and parameter type.

In this file that means changing only the import and the homeState parameter type. The body stays the same because the field it reads keeps its name. I considered an import alias instead, but that would keep the confusing name alive. Other callers still need a look to check that none still import the old name. The project compiling is the main check, and a test could confirm the selected tab still follows selectedTabDestination.